The payment flow needs to reach the server's second-generation payment calls: fetching the available channels, creating an order, confirming a payment (sometimes again after a wait, when the payment is still pending), getting a payment history token and sending a payment report. None of these can be called through ApiProvider today. ApiProvider's request methods are also scoped with a RequestTag, while ApiHelper and the home screen now pass rxlifecycle's LifecycleTransformer. Callers cannot hand the same scope to both classes. All request methods should accept a LifecycleTransformer, and the payment calls should be available in the same style as the other Observable calls.

ApiProvider has two styles of call. The callback style is `request(tag, apiName, params, callback[, track])`. It takes a scope object, currently a `RequestTag`, which ties the subscription to a screen's lifetime, and many wrappers such as `requestMainInfo`, `requestLogin` and `requestCardInfo` pass it straight through. The other style is a family of static methods that return `ApiClient.requestApi(name, url -> ApiRepository.getApi().xxx(url, requestBuilder.buildRequest(name, params)))`, for example the `fpay_web_create_order` call and `requestVeegoInfo`. The module around this class has moved to `com.trello.rxlifecycle2.LifecycleTransformer`. ApiHelper's `blockUser` and `disablePush` now take one, and VSApi now returns plain `io.reactivex.Observable` with Retrofit annotations. So `RequestTag` here is the odd one out, and the analytics logger import also points at a package that has moved to `app.analytics.events`.

For the scope type, I could keep `RequestTag` and convert at the edges. That would leave two names for one idea, and every caller that already holds a `LifecycleTransformer` for ApiHelper would need an adapter. Swapping the parameter type in every signature is mechanical, and it keeps one scope object usable everywhere. I am keeping the parameters raw, the way `RequestTag` was used, except in `requestWorkInfo`, which was already typed on `CheckWorkInfoResponse` and stays typed.

Two spots need a look rather than a blind swap. The first is the body of the five-argument `request`: it has to apply the transformer to the observable and still accept `null`, because several calls such as `get_sitwait_const` and `unlock_private` pass `null`. The second is `ImageBindingAdapter.subscribeWithScope(observable, requestTag, consumer)` in `requestWorkInfo`. Its signature probably still expects the old tag type and has to accept a `LifecycleTransformer`. Any caller still constructing a `RequestTag` will fail to compile, and I will fix those as they come up.

For payments, I am using the Observable style rather than the callback style. The neighbouring fpay and phonepe calls already work that way, and the payment flow needs to chain steps: order, then confirm, and confirm again after a delay. Each method uses the same api name for both `requestApi` and `buildRequest`: `payment_channels_v2`, `create_order`, `confirm`, `payment_history_token` and `payment_report`. The two calls that take no input send `RequestParams.create()` rather than `null`. They rely on matching VSApi methods (`requestPaymentChannel`, `requestPaymentOrder`, `requestPaymentVerify`, `requestPaymentToken`, `requestPaymentReport`) with the corresponding VCProto response types. Those probably still need adding there.

The delayed confirm is an overload that wraps the plain one with `delaySubscription`. Deferring the subscription means the HTTP call itself starts late. Delaying emissions instead would send the request immediately and only hold back the reply. The delay is clamped with `Math.max(0, delayTimeInSeconds)`, so a negative value from the server behaves like zero instead of reaching the scheduler. I am fully qualifying `TimeUnit` to leave the import block alone.

Tests should check four things. Each payment method builds its request under the matching api name. The delayed confirm does not subscribe upstream before the delay elapses on a test scheduler. Zero and negative delays subscribe immediately. The callback-style `request` still works with a `null` transformer and stops delivering to the callback once a real transformer's lifecycle ends.